The login tasks build their server request executor from inconsistent values: web login uses channel and app id, while sibling tasks use user id and app id, or game id and game key. Server failures also have no declared path out of the background step. All tasks should identify requests by game id and user id and let server errors reach the caller.

Right now WebLoginTask2.requestWebLogin creates a ServerRequestExecutor with activity, channel and appId, and runInBackground only returns that result without declaring any checked exception. The other tasks in the package are just as scattered: some pass userId and appId, some gameId and gameKey, and one passes mContext, mCapability and mRealm. The executor probably expects one identity, the game and the user. I'll pass gameId and userId everywhere instead of keeping a per-task pair, because the mixed pairs are most likely the source of the wrong request context. I also need to confirm that both fields exist and are set in this task. After that, channel and appId may no longer be used here.

I'm declaring throws ServerException on runInBackground rather than catching inside each task. RealnameVerifyTask already treats ServerException as its own case, so letting it propagate keeps the server's error intact. I still need to check whether execute throws it as a checked exception. If it does, the public requestWebLogin needs the same clause, and any direct callers need a look. A test should pin down two things: the executor receives gameId and userId, and a ServerException from execute reaches the caller of runInBackground unchanged.